In the blog article list, articles that have no likes count or no comments count sometimes show the likes or comments label left over from a different article. This happens because rows are reused. An article with a missing count should show no label for it.

In the bind code of BlogArticleAdapter, the likes and comments labels are only touched inside article.likesCount?.let and article.commentsCount?.let. Those blocks set visibility to VISIBLE when the count is above zero and GONE otherwise, and they also set the title. When a count is null, nothing runs. A recycled holder then keeps whatever visibility and text the previous article left, and the existing comment even states this. If the previous article had a positive count, the stale label stays visible.

My fix is to reset tvLikesCount and tvCommentsCount to View.GONE before each let block. A null count then hides the label, and a non-null count still overrides it through the existing branch. Zero and negative counts stay hidden as they are now. I could add an else branch instead, but resetting first is simpler. The stale title can remain, but it is hidden. A test should bind an article with positive counts, rebind the same holder with null counts, and check that both labels are GONE.